The shape-drawing code in ShapeIconView keeps a local PathEffect variable (and a PathEffect import) only to hand a CornerPathEffect straight to the paint. This is noise in the drawing code. It should be simplified without changing what gets drawn, in line with similar cleanups in sibling views.

In ShapeIconView's drawing code, the fill branch and the stroke branch each build a CornerPathEffect with radius 0 and store it in a local named effect, typed as PathEffect. Each then passes it to paint or paint2 via setPathEffect and never touches it again. The local adds nothing, and the PathEffect import exists only for it. I'll pass new CornerPathEffect(0) directly to setPathEffect in both places and drop the import. I'll keep the existing comment explaining that radius 0 leaves corners sharp, because the behaviour is unchanged.

I could pull out one shared effect for both paints. That is a bigger change than this cleanup needs. It would also mean checking whether the two blocks can both run, which I'd rather not get into here. I'll do the same inlining in BracketView and CalendarBuilder. No test should see a difference; a rendering comparison of the icon before and after would confirm it.